PseudoActivationFragment does not line up with the pull-to-refresh list library it uses. It calls that library's listener interfaces, divider builder, scroll-listener callbacks and list methods by short letter names such as `l()`, `m()`, `p()` and `a()`. These do not match the library's named API, so the screen probably does not build against the library version the project depends on. The screen should build and use the library's documented names for refresh, refresh completion, header and footer styling and scroll callbacks. Behaviour should stay the same, and sibling list fragments should be brought in line in the same way.

Right now the fragment imports OnLoadMoreListener and OnRefreshListener from a package called `com.github.jdsjlzx.b`. It builds a divider through `com.github.jdsjlzx.a.a_2.b_2` with calls `d`, `f`, `c` and `a`. Its LRecyclerView.LScrollListener overrides methods named `a`, `b(int)`, `c(int, int)` and `d()`. It styles the list with `p(...)` and `n(...)`, sets footer texts with `o(...)`, ends loading with `m(pageSize)`, and starts a reload with `l()` when the activation-type event arrives. Why these names are single letters is unclear. What matters is that they do not match the library's public classes and methods, which live under `interfaces`, `ItemDecoration.DividerDecoration` and the named LRecyclerView API. The fragment probably fails to compile against that library for this reason.

The fix is a straight rename to the library's own names. I match each call by its arguments and position. The divider chain becomes Builder with setHeight, setPadding, setColorResource and build, taking the same px_1, px_padding and line2 resources. The scroll callbacks become onScrollUp, onScrollStateChanged, onScrolled and onScrollDown. The three-colour calls become setHeaderViewColor and setFooterViewColor. The three strings go to setFooterViewHint. `m` becomes refreshComplete and `l` becomes refresh. I considered a thin wrapper or subclass that keeps the letter names and forwards them to the real API. I rejected it because it keeps the confusing names alive and adds a layer that has to be maintained in every fragment.

I want behaviour to stay identical, because this is only about naming. The divider is still built and never passed to addItemDecoration in this fragment, so the list looks the same; whether it should be attached is a separate question. refreshComplete is still reached from both the success path of the load and from onComplete, exactly as `m` was, so the completion count per load does not move. The nearby comment that names `list.m` needs a look, because after the rename it should point to refreshComplete. The colour arguments differ between the header (blue) and the footer (white). I have to keep them paired with the right methods and not swap them.

The same renames are needed in MerchantListFragment, ActivityExpireFragment and SilentMerchantFragment. SilentMerchantFragment also uses `b_2` where it means LRecyclerViewAdapter and `g_2` where it means OnRefreshListener, ActivityExpireFragment uses `e_2` where it means LScrollListener, and SilentMerchantFragment's refresh listener overrides `a()` where it should override onRefresh. Any other screen that still uses the letter names needs a search and a look. The project-wide build is the real checkpoint, so every caller has to move together.

A test should pin down that the project compiles against the library with these names. On this screen it should then confirm that an "updateIsactivation" or "updateloseactivation" event sets rankType to 1 or 2 and triggers refresh. It should also confirm that the loading spinner ends after a page loads, and that the footer shows the three configured hint strings for loading, end of list and network error.